The home screen's click listener no longer builds against the rest of the app. Several things it uses have moved packages or been renamed in the surrounding code:

- the order-type enum
- the mode fragment
- the saved-payment-methods screen
- the location picker on the home presenter
- the bill activity's start helper
- the alert and progress helpers
- the repository's sync-state handling

Home tiles must keep working as they do today, so the listener needs to follow these APIs. The tiles in question are offline check-in, payment methods, pay-at-table, external loyalty account creation and location search.

Today the listener dispatches on a tile id and reaches into the home presenter (`screen`) for what it needs. The presenter provides the navigator, session, repository, progress helper, preferences and feature flags. Several of those calls are now stale:

- The offline check-in branch builds its alert through `DialogCallbacks.createAlert`, passing `screen.preferences.getDialogStyle()`.
- The payment-methods branch instantiates `PaymentScreen`.
- The pay-at-table and plain location branches call `screen.chooseLocation`.
- The bill branch uses `BillMainActivity.factory.start`.
- The loyalty-account branch wraps its work in `RxProgress.withState` and `RxProgress.withProgress`, and subscribes with a completion callback typed as `DialogCallbacks`.

The presenter's repository is now a `PepperRepository`, and `OrderType` lives under the SDK's order model. So this file's imports and calls have to move with them.

My approach is a mechanical alignment, not a redesign, because each branch's behaviour should stay exactly as it is:

- `OrderType` and `ModeFragment` come from their new packages.
- The payment tile opens `RegisteredPaymentMethodFragment` with the same `replaceWith(..., true)`, or login when logged out.
- The bill tile calls the companion's `start` with the same order id.
- Both location pickers switch to `searchLocations` with unchanged arguments. Pay-at-table keeps the `PAY_AT_TABLE`-only filter and the `isPatLocationValidationEnabled()` flag. Tile 10 keeps an empty type array and `false`.
- The offline alert now comes from `CheckInDialogs.offlineCheckIn`, which takes the preferences object itself rather than a dialog style read out of it. I keep the title and text strings and the `showDialog` call.

The alternative would be compatibility shims that keep the old names alive, but that just defers the move and leaves two ways to do the same thing.

The loyalty branch needs the most care. The comments say the progress dialog and the sync state wrap only the creation step, not the prompt. I keep that structure: `creation` is the update run through `repository.syncState.handleNetworkErrors(update, false)`. `flow` is the prompt followed by `RxUtils.progressCompletable(progress)` chained into `creation`. The progress dialog is obtained with `ProgressDialogManager.showProgress` using the same string resource and id 14. What the `false` argument to `handleNetworkErrors` means is unclear to me. I need to check that it preserves the old `withState` semantics and doesn't, for example, swallow errors that `ScreenAction` 6 should see.

The scheduler applied to `createExternalAccount` changes from `RxUtils.IO_SCHEDULERS` to `e0.i1_2.k`. That name is opaque, so I should confirm it still subscribes on IO and observes on the main thread before relying on it. The completion callback `yk.g_2.d` is retyped as `io.reactivex.functions.Action`, which is what `subscribe(onComplete, onError)` expects anyway.

Edge cases to keep:

- A logged-out user on the payment tile still goes to login.
- A non-null order on the bill tile bypasses the location choice entirely.
- The loyalty user id is read from `repository.credentials` at tap time, not from the earlier `User`.
- Errors on tile 10 still reach `ScreenAction` 5. A chosen location still goes to `ScreenAction` 4.
- The `RxProgress` import disappears entirely once nothing references it.

Other code must agree with these calls:

- The presenter must expose `searchLocations` with the same signature.
- `CheckInDialogs.offlineCheckIn` must accept the `OfflineCheckInHelper` type.
- `showDialog` must take a `PepperDialog`.
- `ProgressDialogManager.showProgress` must return the `ProgressDialog` type that `progressCompletable` accepts.

I'll verify those while compiling.

A test should pin down:

- The offline dialog is shown with the two offline check-in strings.
- The payment tile navigates to the registered-methods fragment when logged in and to login otherwise.
- The bill tile starts the bill activity with the order id.
- Pay-at-table searches with only `PAY_AT_TABLE` and forwards the validation flag.
- Tile 10 searches with no types and no validation.
- In the loyalty flow, the progress is shown only after the prompt completes, and it is dismissed whether creation succeeds or fails.